The codebase carries two data managers, SongDataMgr and SongDataMgr2, that do overlapping work. Callers such as the room-admin removal click handler are split between them. That duplication is confusing and keeps two request paths alive. Every caller should go through the single SongDataMgr.

Today the room-admin removal handler reads presenter.songDataMgr as a SongDataMgr2. It calls request with the "room.delRoomAdminer" command, the roomId and the user id, then dismisses the dialog in the state-loss-tolerant way. The same SongDataMgr2 type also appears in presenters, controllers and listeners across the app: BlackListPresenter, UserInfoCardPresenter, ChosenSongController, MessageFragment, the comment and blacklist listeners, and others. Folding everything into SongDataMgr means switching each import and each declared type together. Otherwise the field types and local variables stop matching.

In this file only the import and the local variable's type change. The request arguments and the dismissal stay the same. This only compiles if KtvRoomEditPresenter.songDataMgr is retyped and SongDataMgr has a compatible request method, which I still need to check. Call sites that used SongDataMgr2-only methods, like the gift list's load-more, need adapting as well. A test should confirm that removing an admin still sends the same command and parameters.